The map screen's placeholder box sets its colour through an opaque helper call, androidx.compose.foundation.g_2.f, taking Modifier, r_2.c and y_2.e. Readers can't tell it paints a background. Spell it as the ordinary Compose background modifier so the code reads plainly, with the same look.

In MapScreenLambda2, boxModifier currently comes from androidx.compose.foundation.g_2.f(Modifier, r_2.c, y_2.e) followed by fillMaxWidth(). Its arguments are a modifier, a colour-like value and what is probably a shape, so it is most likely the background extension called in static form. I'll write Modifier.background(r_2.c, y_2.e).fillMaxWidth() and add the androidx.compose.foundation.background import. Other screens are getting the same treatment, with g_2.g becoming background and g_2.m becoming clickable, so the naming stays consistent across the codebase.

I'm leaving r_2.c and y_2.e as they are. Their meaning is unclear and renaming them belongs to a separate pass. The order has to stay background-then-fillMaxWidth so the drawing is unchanged. I still need to confirm that g_2.f really takes (modifier, color, shape) in that order. A screenshot or semantics test of the placeholder box should show the same colour, the same shape and full width as before.